The struct classes in com.duowan.article, CriteriaKey among them, are built on a serialization base whose classes and methods have single-letter names: g for the struct base, f and d for output and input streams, b for display, h for equality, and every method is called a. Reading or changing these classes means guessing which overload of a does what. The codec now exposes the same functionality under descriptive JCE names, and the structs should use those names. Wire numbers, labels and behaviour must stay exactly as they are, so existing data and peers are unaffected.

CriteriaKey today extends g and overrides three methods all named a. The one taking f writes criteria under number 0 and md5 under number 1, skipping each when null. The one taking d lazily builds a static FilterMaps template, then reads criteria at 0 and md5 at 1 with optional reads. The one taking a StringBuilder and level builds a b and labels the fields "tGameCriteria" and "sMD5". equals compares both fields through h.a. It works, but nothing in these names says what it does, and every struct in the package, including UserKey, TypeKey and FilterMaps, has the same problem.

Since the codec package now offers JceStruct, JceOutputStream, JceInputStream, JceDisplayer and ByteUtils, I move CriteriaKey onto them. It extends JceStruct. writeTo, readFrom and display become the overrides. The stream calls become write and read, the displayer calls become display, and equality goes through ByteUtils.objectsEqual. I keep this a pure rename and not a cleanup. I keep the tag numbers, the null checks before each write, the false "required" flag on reads, and the shared static criteriaTemplate with its lazy creation. The odd "tGameCriteria" label also stays, because display output may be compared or parsed somewhere.

The @Override annotations catch mistakes here. If JceStruct's abstract methods don't match writeTo(JceOutputStream), readFrom(JceInputStream) and display(StringBuilder, int) exactly, compilation fails instead of silently adding unrelated methods. The same edit has to land at the same time in UserKey, TypeKey and FilterMaps, and probably in the other structs in the package. A half-migrated package won't compile against a base class that no longer has the a methods. TypeKey's default also moves from GameRankType.RankTypeNew.value() to NEW_RANK.getCode(), so that enum needs a look. Any remaining callers of the old a methods elsewhere in the project still need a search.

A test should serialize a CriteriaKey with both fields set and read it back into a fresh one. It should check that equals holds and that the bytes match what the old encoding produced. It should also cover null criteria and null md5, confirming the tag is omitted on write and the field comes back null or default on read. Finally it should pin the display text, including the "tGameCriteria" and "sMD5" labels.